The news details screen builds its title, subtitle, publish date and details rows through lowercase helper pieces that are hard to read, preview and reuse. Each row should be a properly named composable, with the screen rendering the same content.

Today NewsDetailsView fills its lazy list from lowercase helpers: titleContent in a stickyHeader, then subtitleContent, publishDateContent and detailsContent as items. Each is guarded by a `?.let` on the field, so a null field adds no row, and a null newsDetails falls through to the shimmer placeholders. Those lowercase names don't follow Compose conventions and bundle rendering into the screen file. I'm replacing them with standalone composables: NewsDetailsHeaderContent, NewsDetailsSubtitleContent, NewsDetailsPublishDateContent and NewsDetailsItemContent. The last is a LazyItemScope extension that draws a full-width Column with the introduction and then the article, each as markdown with the padding resources and gigiRichTextStyle, and each skipped when null. I keep the null-guards where they are rather than moving them into the composables.

The ErrorStateView call also has to follow its parameter, which is now named `e`, so that named argument changes too. Tests should confirm that null title, subtitle or date adds no row, that missing details show the shimmer, and that the introduction and article each render only when present.